The thumbnail tree controller still looks up an image's position by passing the image object itself to `indexOfImage`. The rest of the viewer now locates images in a series by their DICOM information. This controller should match, so that the current-image check and the series merge find images the same way everywhere.

Right now two places in the controller call `indexOfImage` with a `DicomImage`. One checks whether the current image's position in `dicomSeriesModel` equals `imageIndex`. The other appends images from `vpImages` to `newDicomSeries` only when the lookup returns -1. Elsewhere in the code base, `HangingProtocolApplier` now calls `getIndexOf` with `getImageStateModel().getDicomInformation()`, so the collection API is moving to identity by DICOM information rather than by image object. I'll switch both call sites here to `getIndexOf(image.getImageStateModel().getDicomInformation())`. I'm not adding a helper on `DicomImage`, so the pattern stays consistent with the other callers.

The -1 "not found" convention carries over unchanged, which keeps the merge guard intact. A concern is nulls: if `getImageStateModel()` or its DICOM information can be null, this throws where the old call did not, so I should check that. Two distinct image objects with equal DICOM information now count as the same. A test should pin that the merge does not append duplicates and that the index check still returns true for the matching position.